The TLE insert adapter, like the other Room insert adapters in the database package, is written against unreadable single-letter base classes and methods (i02, dc6, b, a, s, f). It should use Room's real insert-adapter and statement API so it can be read and maintained.

TleInsertAdapter extends i02<TleEntity>. It overrides b() to return the INSERT OR REPLACE statement for the tle table, and a(dc6, entity) to bind system and tleText through s and updatedAt through f. From how these are used, i02 is probably Room's EntityInsertAdapter. b() is probably createQuery, a is probably bind, dc6 is probably SQLiteStatement, s is probably bindText and f is probably bindLong. The positions 1–3 line up with the column list. I will switch to those real types and method names and leave the SQL text and the binding order exactly as they are, so behaviour does not change.

This has to happen together with TleDao. It holds the adapter as an i02 and calls d(connection, item), which should become EntityInsertAdapter and insert. The sibling adapters (read_mark, taobao_shop_items, the two app_update ones) need the same renaming, because they are written against the same unreadable names. A test should upsert a TleEntity twice with the same system and confirm that getBySystem returns the second tleText and updatedAt.